The date formatter type that components hand to fragments is being renamed from DateFormatter4 to DateFormatThreadLocal. AlternativeRequestConfirmationComponent still casts its injected formatter to the old name, so it no longer lines up with the renamed type and will not build. It should use the new name, like the other components.

Right now the members injector for alternativeRequestConfirmationFragment binds the view-model map provider first. Then it reads getNetworkMonitor() from dependencies at injection time, passes the value through Preconditions9.checkComponentReturn, and casts it to DateFormatter4 before handing it to AlternativeConfirmationBinder.bindCallback. The formatter type is being renamed to DateFormatThreadLocal across the project: the other components' casts and provider get() return types move to the new name too. Leaving this cast behind would probably break compilation, and at best the code would name a type that no longer exists.

I only swap the cast target and the comment that names it. The call order and the source accessor stay the same. A getter called getNetworkMonitor returning a formatter is odd, but it is unclear why, so I leave the name alone. I still need to check that the import points at DateFormatThreadLocal and that bindCallback's parameter type matches. A test should inject the fragment and check that the callback gets the dependency's formatter instance.